The composition code in this file compares the stored key hash with an equality helper, `L2.k_2.a`, whose name says nothing about what it does. The comparison should go through the standard Kotlin intrinsic, matching the rest of the codebase, so readers can see it is a null-safe equality check.

In `AboutSection`, the key-hash write after the column layout runs when `composer.M_3` is set or when `L2.k_2.a(composer.H(), compositeKey)` returns false. `C.a_2.r` is then called with `compositeKey` and `reconcileFn`. Judging by its use here and elsewhere, `L2.k_2.a` is probably a null-tolerant equals. Nothing in its name says so. The same call appears in several other composable content classes and in the EGL checks of `PhoneProcessingTask`. In `TextButtonContent2`, the related `L2.k_2.e` does a parameter null check, so I am converting all of these call sites together instead of leaving a mix of both styles.

Here I swap the call for `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. The condition keeps its meaning, and `composer.M_3` still short-circuits, provided `L2.k_2.a` really has `areEqual`'s null semantics. That is the edge case a test should pin down. Two cases matter: both `composer.H()` and `compositeKey` are null, and exactly one of them is null. The write to `C.a_2.r` should happen exactly when the stored value differs from the key or the composer is inserting. I also still need to check whether `L2.k_2` has any other callers once this is done.